SubscribeEmailUseCase no longer fits the rest of the shop code. The shared RxUseCase base, the data store's login data and the email endpoint have all moved on. Email subscription should keep working: it should send the member's card number with the email and return the response status as a string.

Right now the class extends a generic RxUseCase<String, Params> and overrides buildObservable. It reads the customer id from dataStore.item's token, calls api.setEmail with customerId, and maps the result through getStatus(). The other use cases, such as CheckoutTokenUseCase and GetShopAddressUseCase, now extend a non-generic RxUseCase(0). They implement buildUseCaseObservable(params: Any?) by casting the params and delegating to a plain buildObservable. CheckoutTokenUseCase also reads dataStore.loginResponse?.card instead of the item token. I follow the same pattern so everything lines up. Keeping a typed buildObservable(Params) lets callers and tests avoid the untyped entry point.

The identifier now comes from loginResponse?.card?.cardNumber and is passed as the cardNumber argument. It is still null when there is no login response or no card, and it goes to the API as null. The status is read as a property, and a null status still becomes an empty string. The inline comment still speaks of customerId, so it probably needs a look. A test should check three things: cardNumber and email are forwarded, a null status comes back as an empty string, and a non-Params argument to buildUseCaseObservable fails the cast.